The interest range picker (case 1103) uses the wrong pair list for the logged-in user's sex. Non-male accounts get the female-tag list, and male accounts get the male-tag list. Male users should see the female-tag list, and everyone else the male-tag list, so each user sees the interest ranges that fit them.

In case 1103 the code reads the account from LoginManager and checks AccountEntityUtils.getSex against Sex.MALE. It switches loginTag to FEMALE_TAG only when the sex is not male. That loginTag then chooses which list masterInfo.getInterestCountPairList returns to SearchConditionSettingLegPickerActivity.createIntent. The condition is negated, so the choice is backwards. Male accounts keep whatever loginTag held before this case, and everyone else gets FEMALE_TAG. The fix is to drop the negation so that only male accounts switch to FEMALE_TAG, and to update the comment to match.

I am assuming loginTag starts as the male tag, as the comment's "male tag otherwise" says. Its initialisation is outside this hunk, so I still need to confirm it. Unknown or unset sex now falls to the default tag rather than the female one. The begin and end interest arguments and the other createIntent flags stay as they are. A test should check that a male account gets the FEMALE_TAG list and that a female account gets the default-tag list.